The recommendations presenter's streaming-platform loading has been reworked: the old post-load notification and the single-argument platform load call no longer fit. This callback still uses them, so it has to follow the updated presenter API. Otherwise the view stops refreshing after data arrives and the reload after clearing breaks.

Today this callback, after a successful load, copies the results into the presenter's state (including totalCount) and only then calls onDataLoaded so the view sees fresh content. In the clear-and-reload branch it empties the ReleaseStreamingPlatformState platforms list, having reset the count just before, and calls loadPlatforms(false). The presenter is changing elsewhere. Binding the state to the view becomes bindState, and loadPlatforms now takes a second boolean. So both calls here must change or the code won't compile against the new presenter.

For the reload I'm passing false for the new flag too. The list and count are already cleared, so this should be a plain fresh load with no extra behaviour. I still need to check what that second parameter means in the presenter to be sure false is right here. The order that matters stays the same: state is updated before bindState, and the list is cleared before loadPlatforms.

A test should check two things. After a successful callback the view reflects the new total and list. After the clear branch, the platforms start empty and are not appended to the old entries.